The time-direction report in ClockDiagnostics can print a misleading message. Each comparison reads the clock again, so the "less than" test and the "equal" test judge different readings. The report should classify a single reading against the start time, so the result is consistent.

Right now reportTimeDirection captures startMillis and then calls System.currentTimeMillis() separately inside each branch condition. If the first call returns a value at or after startMillis, the else-if takes a second, later reading. The "Time stood still!" case is then tested against a value that may already have moved on, and it is not the value that just failed the less-than test. The three branches are meant to be exhaustive over one observation, but with two reads they are not. The existing comment even notes the equality test sees a newer reading.

The fix is to read the clock once into a local, nowMillis, and compare that against startMillis in both conditions. Then exactly one of less, equal or greater holds for a single sample. A wall-clock adjustment between the start read and this read can still make the first test true, and that is the case the report exists to detect. So I keep that point in the comment and drop the part about re-reading. A test should be able to supply a fixed pair of readings, probably through an injectable clock, and assert that each of the three messages appears for the matching ordering.